The main menu popup is shown with a hard-cast of the binding's coordinateLayout to CoordinatorLayout and a bare gravity of 0. That ties the menu to one layout class and hides what the 0 means. The menu should still appear in the same place, without depending on that layout type.

Right now the click listener calls menu.showAtLocation with binding.coordinateLayout cast to CoordinatorLayout, a gravity of literal 0, and offsets 0 and 150. The comment beside it already says the layout only supplies the window, so showAtLocation needs nothing more than a View as a parent. The cast adds nothing and forces the androidx coordinatorlayout import. It would also break at compile time, or throw at runtime, if the root of the main activity layout becomes some other view type.

I'll pass the binding field straight through as a View and swap 0 for Gravity.NO_GRAVITY. That constant is 0, so the position rules the comment describes stay the same, with y 150 measured from the window's top start corner. The CoordinatorLayout import goes and the Gravity import comes in.

I still need to check that the layout keeps the coordinateLayout id so the binding field exists. A test should confirm the popup opens without a ClassCastException and lands 150 pixels down.